The GeometryClipmap exchange test builds a client-joined server world, but that setup is locked inside its own class. It always uses a plains biome. A new test needs the same world: one that checks the clipmap and the GPU profiler draw correctly with real OpenGL in the game window. It also needs a biome other than plains, and copying the join, tick-waiting and snapshot helpers into it would let the two drift apart. The exchange test's world setup should be reusable from other tests in the same package, and the caller should pick the biome. The existing exchange tests must keep behaving exactly as they do.

Right now ClipmapExchangeTest has four private pieces. DEPTH is the JSON of a radial latitude temperature density. join(settings, depth) enters the client world, builds a RandomState whose noise router is zero everywhere except the depth slot, places a ServerPlayer on a level built from the settings with Worlds.fixed("plains") as the biome source, and turns the clipmap client on if it is off. tickUntil ticks the client until a condition holds, with a sixty-second timeout. snapshot() reflects the TILES assembler out of GeometryClipmapClient. Everything a test needs to get a server streaming clipmap tiles to a client lives in those four members, and all of them are private.

The rendering test I am adding needs that same sequence. It parses DEPTH into a density function, joins a realscale:natural_automate server, waits for tiles, and then reads pixels. It also wants a forest biome instead of plains, presumably so the proxies and colours it checks come from a different surface. Two things block it: the helpers are private, and the biome is hard-coded.

I could copy the helpers into the new test, or move them into a shared test utility like ClientWorld or Worlds. Copying risks the two setups diverging, for example in the noise router layout or the enable toggle. Moving them means relocating working code and touching the exchange test further. The smallest change is to drop `private` on DEPTH, join, tickUntil and snapshot so they are package-visible. Both tests are in org.dordarix.neoforge, so the new test can call ClipmapExchangeTest.join, ClipmapExchangeTest.snapshot and ClipmapExchangeTest.DEPTH directly. I will give join a biome string parameter that is passed to Worlds.fixed in place of the literal "plains".

The existing callers, naturalAutomateWorldStreamsSixLevelsOfItsOwnDepth and otherNoiseSettingsAnswerUnsupportedWithoutTiles, must pass "plains" explicitly so their worlds stay identical. The javadoc on join should say it takes one biome. I am not adding an overload that keeps the old signature. An explicit argument at every call site is clearer than a default buried in a second method. The @AfterAll cleanup that deletes the clipmap config file stays in this class, and the new test has its own. That matters because both tests toggle the same persisted setting.

One edge case is state shared between tests. join toggles GeometryClipmapClient only when it is disabled, and snapshot reads the static TILES assembler. When both test classes run in one JVM, the second class sees whatever the first one left in that assembler. The new test should wait on conditions that hold regardless of leftovers, as tickUntil with activeTiles().size() == 6 does, rather than assume an empty start. The guarded toggle is idempotent, so that part is fine.

For verification, the two existing exchange tests must still pass unchanged with "plains": six active tiles for natural_automate, and serverStatus 1 with no tiles for minecraft:overworld. The new rendering test is what exercises the forest biome through the shared join. It should pin down that six levels stream, and that proxies and the clipmap actually draw into the back buffer after the sky.